The Python editor test class has a search-participant test that asserts nothing and, by its own comment, would need a workbench to open an editor. It cannot run reliably in a plain unit-test run and should no longer be part of the suite.

In `PythonEditorTest`, `searchHitsOutsidePythonBodiesAreLeftToOtherParticipants` builds an `SRImplLocationTO` with `TOImpl.create`, sets element id "1100", and passes it to `new PBSearchParticipant().resultOpened(...)`. It then passes a plain string to a second instance. The test has no assertions. Its inline comment admits the first call would need a workbench to open an editor. So it either depends on the environment or passes whatever happens. It probably does not check the behaviour its name promises, that hits outside Python bodies are left to other participants.

I could rewrite it with a mocked workbench, but nothing in this class sets one up, and a test with no assertions adds noise rather than coverage. I am deleting the method outright. `TOImpl` and `SRImplLocationTO` are used only there, so those imports go too. The other tests, including the grammar-version helper just above, stay as they are. If this behaviour needs coverage later, it belongs in a test that runs with a workbench and asserts what `resultOpened` does.